The record class for person entities is named PersonEntity2. That name sits awkwardly beside the separate catalog type PersonEntity and hides what it is. Other record classes such as BuildingEntityRecord follow a clearer naming pattern. The type should be renamed to match that pattern everywhere it is used, with no change in behavior.

In this job, the only reference to the record type is the import and the static query call. That call builds the load request with withCreatorId(3, CommandQueue.selectedId), fetches over CommandQueue.session, binds this visitor and starts it. It then sets timer step 13. The type's name is the whole problem. A "2" suffix tells a reader nothing and is easy to confuse with PersonEntity, which several of the same files also import. Keeping the old name as a deprecated alias is not worth it here, because every user is inside the project. A straight rename keeps things consistent with BuildingEntityRecord.

Every user has to move in step or the build breaks. That includes the behaviors, WorldManager, CreatePersonEntityJob, the query's createQuery, its doc comments and the decoder case. The decoder case keys on the numeric id 1042487750, not on the class name. So wire decoding should be unaffected, though the record class itself probably still needs a look. A test should confirm that the project compiles and that loading persons by creator id still returns decoded records.